Click reporting is still wired to the old click-catching helper under the allcatch "click" package. Every click listener, MedalLightSubmitListener among them, should report through the tracking component in the allcatch "track" package. That way all click analytics go through one place, and the old entry point can be retired.

MedalLightSubmitListener.onClick starts by calling ClickCatcher.onClick(v) from com.obdera.accmobile.app.allcatch.click. Only then does it check medalLightActivity.submitting: 0 means idle, 1 means an upload or submit is under way and the tap only produces a toast. The change I want is a move of the reporting entry point to ClickTracker in com.obdera.accmobile.app.allcatch.track. The listener's behaviour should stay as it is. So I swap the import and the call, and leave the busy-flag logic exactly as written. The report still fires on every tap, whether or not the activity is busy.

The same swap has to happen in every other listener that calls ClickCatcher. That includes SearchWordsActivity, which uses the fully qualified name inline. A project-wide search for the old class should come up empty before ClickCatcher can be removed. I'd probably also confirm that ClickTracker.onClick takes a View with the same semantics. A test should check that a tap is reported once through the new tracker in both the idle and the busy state.